The storage and download-path helpers are hard to follow. The host storage data type has a misleading name. The checks the download pre-flight relies on are spread across several utility classes with names that do not say what they test. One helper named as a writability check actually tests whether a path sits on known storage, and the directory and temp-file checks are easy to mix up. I want these helpers grouped in one place under names that match what each one does. The download checks, fallback-path logic and reporting must behave exactly as they do today.

Today the storage check in DownloadStorageHandler fetches a HostConfigData from StorageHelper.getStorageInfo. It treats storage as absent only when both its urls and labels lists are empty. Then it branches on AdManager.isInternalStoragePath. Each branch runs once per flag set (externalFlags or internalFlags). In that run it checks storage availability, then isDownloadDirectoryAvailable, then isDownloadFileWritable. On the first failure it reports a branch-specific DownloadErrorCode and returns with passed left false. Further down, the fallback-path routine starts at result 3. It asks getOtherStoragePath for an alternative and reports 2 when space is short. It sets item.downloadPath and reports 1 only when the path is writable.

None of that logic is wrong; the vocabulary is. HostConfigData describes storage info, not host configuration. The same concept is spelled differently depending on which helper class a caller reaches for. In DownLoadItemDataWrapper a two-argument DownloadPathUtils.isPathWritable(storageInfo, path) really answers "is this path on storage we know about". That is the same question isInternalStoragePath answers here. The custom-path logic in DownloadAssistant mirrors the fallback routine but calls a different helper class. So I am renaming the type to StorageInfo and putting the checks on AdManager under descriptive names. The membership test becomes isPathOnAllowedStorage. Availability becomes hasInternalStorage and hasExternalStorage. The item-level directory check becomes isPathWritable(item), and the temp-file probe becomes canCreateTempFile. The plain directory-writability check on a string path becomes canWriteToDir.

I could keep isPathWritable for the string overload and let the item overload sit beside it. But two overloads with the same name testing different things is the kind of confusion I am trying to remove. canWriteToDir makes the string form unambiguous. For the same reason, the storage-membership test must not keep a name that suggests writability.

The fallback routine here and the one in DownloadAssistant both resolve their candidate through getDownloadDir, and both then check writability with canWriteToDir. Before, they called getOtherStoragePath and DownloadPathUtils.getCustomDownloadPath. I still need to confirm those two returned the same path before I treat one helper as covering both. If they did not, I need to keep two distinct entry points. CheckResultRunnable needs the same type and method updates, with getStorageLocation becoming getDownloadDirs. Its two-element storageType handling and the UsingExternalSDCard mapping must stay as they are. Other call sites in DownloadAssistant also move to new owners: the stats and temp-file cleanup helpers, the installed-games cache, and the preferences holder. I need to check each for matching behaviour.

Several edge cases must not shift. The both-lists-empty test must stay an AND, because one non-empty list is enough to go on. The order availability, then directory, then temp file must stay the same, so the reported error codes do not change. checked must still be set before the checks run, so a failure is not retried on the next call. In the fallback routine, the space check must still come before writability, so a path that is full and unwritable still reports 2. downloadPath must change only on result 1.

Tests should pin these outcomes with fake storage info and items. They should confirm the empty-storage result and each of the three failure codes per branch, checked once only. They should cover the 1, 2 and 3 fallback results, with downloadPath untouched on 2 and 3. They should confirm that isPathOnAllowedStorage gives the same answers as the old membership check on both internal and external paths.